The Illager King no longer compiles against the newer Minecraft/Forge API the mod is moving to. The attribute-setup override it relies on, and the shared monster attribute constants, are gone. The spawn-initialisation override also takes a world type that no longer matches the parent signature. The King should keep its current stats: movement speed 0.35, follow range 16, max health 75 and attack damage 6. Its spawn behaviour and equipment should stay as they are. This matters because the mod cannot build or load until all of its illagers are ported. The other illagers are being moved over in the same way.

Right now EntityIllagerKing overrides func_110147_ax. It calls super and then sets four base values through SharedMonsterAttributes: movement speed 0.35, follow range 16, max health 75 and attack damage 6. A comment notes these are applied after super, so they win. func_213386_a takes an IWorld as its first parameter. On the new API there is no per-instance attribute-registration hook and no SharedMonsterAttributes. The finalize-spawn method now receives an IServerWorld, so the old override no longer overrides anything and the imports fail.

The new model builds attributes once per entity type and outside the instance. I'll replace the override with a public static attributes() method. It starts from MonsterEntity.func_234295_eP_(), chains func_233815_a_ for each of the four Attributes fields with the same numbers as before, and returns the built AttributeModifierMap. Chaining the four values after the monster base keeps the old "ours are applied last" ordering, so the comment's intent survives even though the comment goes. I could instead start from a shared builder on EntityAbstractIllagerPlus, if one exists. That needs a look, but using MonsterEntity directly matches what I'm doing for EntityMiner and EntityFurantur and the new EntityArcher. It also keeps each class self-contained. For func_213386_a I only swap IWorld for IServerWorld, both in the signature and the import. The body stays as is: super runs first, its result is returned unchanged, and the equipment calls come after it.

A static method does nothing unless something hands its result to the game. Wherever the mod's entity types are registered, probably the setup or registry class, attributes() has to be tied to the King's EntityType through Forge's global entity-attribute registration. If I miss that, the entity will probably fail when it spawns because it has no attributes. The same wiring is needed for the Miner, the Furantur and the Archer. I also need to check that EntityAbstractIllagerPlus no longer overrides func_110147_ax itself and that its own spawn method now uses IServerWorld. Otherwise the @Override here won't match.

For tests, I'd spawn a King and assert the four base values: 0.35 speed, 16 follow range, 75 max health and 6 attack damage. I'd also confirm it spawns with its equipment, which shows the spawn override is really being called. The speed is passed as the float 0.35F into a double-valued builder, so the test should compare with a small tolerance rather than exact equality.